The happy-poker betting screen has fallen out of step with the shared lottery code it builds on. The common betting base, the note counter, the bet-item tag, the lottery-hall data model and the scrolling view now expose their members under different names, so this screen no longer builds. The other number-lottery screens are being moved onto the same shared base. The poker screen needs to compile again and keep its current behaviour: its number grids, cost, miss-count highlighting, issue and countdown handling, and ticket descriptions. Otherwise the app cannot ship.

Today the activity calls members of the shared classes by names they no longer have. It wires the scroll callback through setOnScrollValueCallback. The five item lists (baozi, shunzi, duizi, renyi, tonghua) are built lazily with getNumberList. calcCost multiplies BetUtil.countNotes by 2. The miss-count colouring compares getMissionCount against the maximum. The 1583 handler reads bonus, lotteryId, issue and remainTime from GcHallLotteryList. Every BetTicket description is prefixed with getDescText. None of these resolve against the reworked shared code any more, so the fix is to point each call at its current counterpart: setScrollListener, buildNumberList, countBets, getMissionValue, getExtraText, and the renamed hall-list fields.

I am deliberately keeping this a rename and nothing more. The comments in the file fix the behaviour I must keep. Each note costs 2. Tags equal to the largest miss count turn red and the rest gray. An empty issue marks the lottery closed and shows the closed text without starting a timer. The issue-ended dialog only appears when a previous, non-empty issue was replaced. The countdown string is split on ":" as H:M:S. I could take the chance to tidy the grid setup or move the ticket building into the base class, as the other screens seem to be doing. But mixing that in would make it hard to tell whether a behaviour change came from the new names or from a restructure. The arguments to the number-list builder (13, 2, 35 and so on) stay exactly as they are.

The hall-list mapping needs the most care. The field names I now have to use (winCount for the bonus ratio, soldCount for the lottery id, dayCount for the issue, pendingCount for the remaining time) do not obviously describe those values. I am mapping them one for one from the old reads, but I still need to check the model and its parser. If soldCount does not carry the lottery id, the equality check never matches and the screen silently ignores updates. If dayCount is not the issue string, the closed check and the issue-ended dialog misfire.

Some edge cases carry over unchanged and I am not addressing them here. Integer.parseInt on a non-empty, non-integer bonus still throws. A remaining-time string with fewer than three parts still fails in the split handling. The soldCount.equals(lotteryId) call assumes the field is non-null. With no match, max stays 0, and per the comment every -1 tag turns gray.

Beyond this file, I need to confirm the signatures line up. buildNumberList should take the same three ints and return ArrayList<BetItemTag>. countBets should accept the selection map, PLAY_ID_122 and the play type. setScrollListener should accept the existing ValueCallback2. getExtraText should return the same play-way label getDescText used to, or every ticket description in the tonghua, duizi, shunzi and baozi branches changes. Any other subclass of the base still using the old names needs the same treatment.

A test should pin down the following. calcCost returns twice the note count for a known selection. The tag or tags with the largest miss count get the red colour and the rest get gray. A 1583 message with an empty issue sets the closed flag and shows the closed toast. A changed, non-empty issue triggers the end dialog. A well-formed "01:02:03" remaining time gives 3723 seconds. The ticket descriptions still begin with the play-way label, followed by 单选, 包选 or the compound or single wording as before.